The Alien ring-modulation effect clicks or jumps in pitch when its mix amount changes during playback. Over long sessions its tone may also degrade. The modulator should stay smooth and continuous regardless of parameter changes or how long audio has been running.

In mode 14 the modulator is computed as sin(clock * 2π * rate / sampleRate), with rate derived from mix (65 plus mix times 75). Because the phase is recomputed from the absolute clock, any change to rate multiplies the whole elapsed time by a new factor. The phase then jumps discontinuously, which is audible as a click. As clock grows, the product also gets large, and the precision of the sine argument probably drops. I would rather not reset clock for this, since other modes may depend on it.

Instead I keep a running phase in a double field. Each sample I advance it by 2π·rate/sampleRate and wrap it modulo 2π, so a rate change only alters the slope and never the position. The field must also be zeroed in the reset routine alongside clock. A test should sweep mix mid-stream and check that consecutive modulator values never jump by more than one phase increment's worth.